Tapping the play/pause button before a workout begins does not start the stopwatch. Today the clock only starts when the user long-presses the stop control. The play button should start a fresh workout directly, since that is what users expect from a play control.

Right now the fab_toggle handler in StopwatchFragment has only two branches. It calls onStart() when the stopwatch is PAUSED, and it calls pause() for every other state, NOT_STARTED included. So a tap on play before the first run goes through pause() and does not start the clock. The only way to start is the long-press on the stop layout. I want NOT_STARTED to be its own case that starts the stopwatch. I'll start it through onStop() and not reuse onStart(), which here handles resuming. I'd still like to check how onStop() moves a not-started stopwatch into RUNNING. The new branch will send a separate "start" analytics label so it can be told apart from resume and pause. I'll update the block comment to match.

RecordingJobsTest should change so that the first fab click, not a long click on stop, moves the recorder from NOT_STARTED to RUNNING. A second click should then move it to PAUSED. That pins down the new start path, and the pause path stays the same.